The Java wrappers around native objects don't agree on naming. The factory that wraps a raw handle is called fromPointer, fromNative, create, createFromHandle, wrap and other names depending on the class. The LoadableItem method for registering a request-required listener goes by several names too. Callers and generated bindings can't rely on one spelling, so every class needs looking up. I want a single consistent name for each across the wrappers, with the same behaviour as today.

In CoreKMLDataset the static factory fromPointer(long) gives null for a zero handle and otherwise wraps the handle in a new instance. The overridden listener method is setRequestRequiredListener. It clears the existing request-required callback and then, if the listener is non-null, stores it in a WeakReference. This class also calls CoreKMLNetworkLink.fromPointer when a network-link message arrives, and CoreArray.fromPointer in getRootNodes. Elsewhere the same ideas show up as fromNativeHandle, createFromHandle, wrap, addRequestListener and onStatusChanged2, so the inconsistency runs across the whole layer, not just this file.

I'm settling on fromHandle for the factory and addRequestRequiredListener for the listener, since the interface method and every override have to match. Renaming only this class would break the @Override unless LoadableItem's declaration and all its other implementors change together. The same goes for the call sites into CoreKMLNetworkLink and CoreArray, which have to follow those classes' renames. Method bodies stay as they are: the zero-handle null return, the replace-or-clear listener rule and the weak reference all remain. Any remaining callers of the old names across the project still need a search. A test should check that fromHandle(0) returns null and a non-zero handle gives a wrapper. It should also check that passing null to addRequestRequiredListener leaves no callback registered.